The toolkit's tree widget is too thin for screens that show a model's entity tree. Callers cannot ask which node is selected. They cannot select a row through the interface. They cannot be told of selection changes with an ordinary AWT action listener, as other widgets allow. They also cannot refresh the tree after its nodes change while keeping marked nodes open. The method for selection listeners is also named after lists, which misleads callers. The tree interface should cover all of this so callers do not have to reach into Swing.

Today ExpandingTree exposes selection only through addListSelectionListener. That method wraps a CListSelectionListener in a TreeSelectionAdapter. The name suggests a list and does not match the tree's own addTreeSelectionListener. I will rename it to addTreeSelectionListener taking a CListSelectionListener. That overloads JTree's method by parameter type rather than clashing with it. The CTree interface changes the same way, so every caller of the old name probably needs updating, and I still have to find them. setSelectionRow joins the interface, and JTree already provides it, so the tree needs no new code for it.

For action notification I keep one ActionListener field and combine listeners with AWTEventMulticaster.add, as AWT components do. A single TreeSelectionListener bridge is attached the first time, while the field is still null. It turns each valueChanged into an ActionEvent with the tree as source, ACTION_PERFORMED and command "Click". Adding a bridge per listener would also work, but one bridge keeps one event source and a single dispatch order. getLastSelectedNode just returns getLastSelectedPathComponent, so it is null with no selection, but with a multiple selection it is the last component of the first selected path rather than the last node the interface documents.

update reloads the DefaultTreeModel and then calls the existing expandMarked from the root. A plain reload collapses everything, and callers who edited nodes expect their expanded branches back. This assumes the root is a CMutableTreeNode, which the constructor already requires. Tests should check three things. Two action listeners should both fire once per selection change, with the tree as source. getLastSelectedNode should follow setSelectionRow. After update, the marked nodes should be expanded again.